The senior info tab crashes when a chart's month branch has no full 得令 (DeLing) description. bindModel splits the DeLing text on "；" and reads five parts. If the month branch yields fewer parts, for example an empty diZhiMonth, opening the tab throws instead of showing the rest of the chart. The wanted behaviour is that such a chart opens normally and the DeLing row is simply hidden. A regression test should cover this in the fragment's tests.

Right now bindModel calls DeLingUtils.getDeLing(model.baZi!!.diZhiMonth), splits the result on "；", and hides viewDeLing only when the array is empty. Kotlin's split never returns an empty list: an empty string gives one empty element. So the guard never fires. The code then goes on to set the tvDeLing text views from arr[0] upward. The existing comment itself says indexing arr[4] throws when there are fewer than five parts. A month branch that getDeLing does not map, or an empty one, probably crashes the tab.

The fix is to make the guard match what the code reads next. I'll hide the row when arr.size < 5, since five parts is what gets displayed, and reword the comment to say that. I could instead show whatever parts exist, or guard each index. But a partial DeLing row would look broken, and the rule "five parts or hide the row" is simpler. The visible branch stays as it is.

For the test I need a chart whose month branch gives fewer than five parts. The shared open helper currently stores the server's chart as a string, so I'll let it take an optional edit on the JSON tree, defaulting to no change. The new test then sets baZi.diZhiMonth to "". This assumes getDeLing returns something with fewer than five "；" parts for an empty branch, which I should check. The test asserts that viewDeLing is GONE. Just reaching that assertion also shows that binding no longer throws. The existing tests keep using the default and the unchanged 1990-05-17 chart.